The start command under Robolectric only walks from the splash screen to the home album list and saves those few screens. Most of the app is never reached: the side menu, register and hide dialogs, the album card swiper and detail, play-all and download, voice and archive tabs, cart, serial registration, failed scan, member info, the video player with its sleep timer, the offline start, and the signed-out intro. I want all of these reached the way a member would reach them and saved with readable names, with animations finished, so each screen can be checked.

Today `AppStart` starts its own `StubServer` in a `@BeforeClass`, installs `MainThreadCallbacks` and sets the `zenderen.server` property before `AppController.onCreate` reads it. It then loops through up to five started activities, saves each one with `show(screen, activity)`, selects the list tab on the home screen and saves one more, then stops the server. The counter is a local passed into `show`, and the file name is built from the activity's class name. So only whole activities can be saved, and a dialog, a drawer or a fragment inside `MainActivity` has no name of its own. `show` also measures, lays out and draws once. A drawer or bottom sheet drawn that soon is still mid-animation.

The rest of the app is never reached, and I want it captured in one run. For the server I will extend the shared `StandInServerTest` in the jobs package and use its `server` instead of repeating the setup here. It probably does the same looper install and property setting, but that needs a look before I drop mine. The counter becomes a field that `show` increments, and `show` takes a name and a root view, so dialogs and fragments can be saved as well as activities. Drawing frame by frame, with 16 ms of looper time between frames, lets animations run to their end before the bitmap is written.

Getting to each screen needs some setup. The album download checks for validated internet, so I give the active network `INTERNET` and `VALIDATED` capabilities through `ShadowNetworkCapabilities`. Robolectric only records started services, so I take the `MyDownload` intents from the application shadow and run them myself with a `ServiceController`. I then wait until the album row is in the database. The voice screens need a card, so the member also collects smart photo card 501 on the server before the app starts. Some screens have no caller in this version: typed serial entry, the failed-scan report and member info. I open each one the way its caller would, with a fragment transaction, a plain intent or `NavigationHelper`. The inline video player is opened by setting a `PurchaseRecord` on `TranslateViewModel`, the same path the album screen's play answer uses.

OkHttp answers on its own threads, so waiting has to run the main looper and sleep in turns. I will use a bounded `until` of 150 rounds of 100 ms rather than fixed idles. That way a screen that never appears ends the wait after a bounded time instead of hanging the run. `RecyclerView` children exist only after a measure and layout, so I lay out the decor view before looking up rows.

The offline part needs care. I clear the network capabilities and start Splash again, press its network-error button, and build the offline list from the intent it starts. There I play the saved album and then destroy that screen. Before restarting online I set `AppSession.online` back and give the network its capabilities again. The offline screen leaves its nav controller in place app-wide, which a fresh process would not have. So after logout I open the archive tab through `NavigationHelper`, as the bottom bar's listener does, before tapping its back button to reach the intro.

The run should show one numbered PNG and a printed text dump for every named screen, in order. A screen whose wait runs out does not fail at that step: `until` just returns and the run goes on from there.